The mixer page's output selector does not clearly show which output is chosen. Picking output 4 checks its radio button, but its text and background should look different from an output that is not chosen, and at present nothing guarantees this. The labels on these output buttons also need to fit at the phone's default text size, with no word broken across lines and no text clipped. Without this, users cannot tell at a glance which output they are mixing for. The mixer test should catch it if this regresses.

Today the mixer test clicks rd_mixer_out4, waits, and checks only that the RadioButton reports isChecked(). The checked state alone says nothing about what the user sees. If the button's background selector or text colour state list does not react to the checked state, the test still passes while the page shows no marked output. So I want the test to compare what is drawn. I read the button's current text colour, and I read the colour of the drawable its background currently resolves to. I expect that to be a GradientDrawable shape inside a state list, so getBackground().getCurrent() gives the active one. Both values for out4 must differ from those for out1. Comparing against an unchosen neighbour, rather than a fixed colour, keeps the test stable if the palette changes.

Fit is the second concern. Robolectric only measures text for real under GraphicsMode NATIVE, so the test gets that annotation. With it, the shared AppHost.fits helper can check two things. No line may end mid-word, and the laid-out height must stay within the view's height minus its padding. I check rd_mixer_out5 as a representative label. If it wraps a word or overflows, the layout of the row needs adjusting, probably by tightening padding or text size in the resources.

One edge case is that the cast to GradientDrawable assumes the checked and unchecked states of the background are shapes. If either of those states ever uses a bitmap or another drawable type, the cast will fail loudly, and that is acceptable in a test. The output, general, EQ and main page tests get the same NATIVE mode and fit checks for their own labels.